The consult wiring carries boilerplate. It registers a lambda for every view model that needs no dependencies, and the booking form calls a companion-list helper that only forwards to the existing profile sort. Drop that redundancy so only view models that need injected dependencies are registered, without changing behaviour.

In the ConsultComponent constructor, the creators map gets a plain constructor reference for VaccinationViewModel, ConsultationDetailViewModel, ConsultationListViewModel, ConsultationFilterViewModel, MyConsultBookingCancelViewModel and ConsultViewModel. None of them takes an argument. Only entries like ConsentViewModel, which is built with consultApi, add anything. I plan to delete the six no-arg entries so the map lists only the view models that need injected dependencies. This is only safe if whatever consumes creators can still build a class that has no entry. I still need to look at that factory: if it throws on a missing key instead of falling back to default construction, those screens break. I also need to check for any other lookup that expects these keys.

In the same pass, DurationFormatter.filterProfiles only calls sortProfiles. I'll remove it and point onFamilyMemberLoaded at sortProfiles directly. I'll also update the KDoc so it says the ArrayList cast depends on sortProfiles. A test should obtain each of the six view models through the component's factory and confirm the companion list keeps the same order.